The DBViewer servlet often returns nothing, or only part of the data, for search hits that clearly contain the expected fields. This affects the JSON output, the RSS/XML output and the HTML listing alike. It happens when each hit's source map is scanned for the identifier field and the payload field. Whether a key is recognized seems to depend on how the key string was created, not on what it says. Keys from the search results should be matched by their text, so that every hit with the right fields appears in the output every time.

Across the response branches of DBViewer, the code runs over the hits in searchResponse. For each hit it walks hit.getSource().entrySet() and picks out two keys: the one held in DBViewer.strings[39], an identifier-like field, and the one in DBViewer.strings[29], which holds a JSON payload as a string. Every one of those checks compares entry.getKey() to the table entry with ==. That tests reference identity, not string content.

This is the cause of the missing data. The source map keys are built when the search client deserializes the response, so they are fresh String instances. They are not the same objects as the entries in the strings array. The == test is then false even when the text matches. fieldFound never becomes true, lId stays at -1, and the payload branch is skipped. The JSON array stays empty, RSS items are never created, and the HTML is never appended to. If == ever succeeds, it is only because some interning happened to line up, which is why the behaviour looks random rather than always broken.

The fix is to compare by content with entry.getKey().equals(...) at every such spot. There are two checks in the field-filtered JSON branch and one in the unfiltered JSON branch. There are two each in both RSS branches, one in the single-hit branch that reads hits[0], and two in the HTML branch. I could call intern() on the keys, or turn the loops into direct lookups with getSource().get(key). Interning only keeps the identity trick alive and still relies on == being right. A direct get() would change the structure of every loop and the order logic that relies on fieldFound and lId being set before the payload key turns up. Switching to equals fixes the bug and leaves that control flow alone.

Some edge cases need care. Calling equals on the key rather than on the table entry could throw if a map key were null. Source maps from the search client probably never have null keys, but that is worth a quick look. The matching stays case-sensitive, which fits keys that are field names. The value check for strings[39] still uses equalsIgnoreCase against field, and that stays as it is. These loops also depend on iteration order: the identifier key has to come before the payload key inside the same source map. If the map does not keep that order, some hits could still be skipped once equals is in place. I won't change that here, but it probably needs review. Now that the branches will really run, the casts to String and Integer.parseInt will be exercised. A bad value will surface as an exception instead of being silently ignored.

Nothing outside this file has to change. The strings table and the rest of the servlet can stay as they are. I should still search the file for any other == comparisons between Strings beyond these.

A test should feed each output branch a source map whose keys are new String instances, built with new String(...) or from parsed JSON, so they cannot be identical to the table entries. It should then check that the matching hits turn into JSON entries, RSS items with the identifier attribute and properties, and HTML rows. A second case should check that a hit whose identifier value does not equal field, ignoring case, is still left out of the filtered branches.